In the player picker, changing the search or a filter sometimes leaves the list empty or stale. A reload asks for page 1 again, but the presenter drops any request for the same page number as the previous one, even when the query or filters differ. Every search or filter change should show its own first page, and a response still in flight from the old query must not be added after the new results.

Today `PlayerPresenter.loadPlayers` sends a request only when `lastRequestedPage != page`. That guard exists to stop repeated requests for the same scroll page, but a reload always passes page 1. So if the last request was also page 1, for example after the spinners' first reload or two quick filter changes, the new query is silently ignored. `SelectPlayerFragment.reloadData` sets `currentPage = 1`, clears the adapter and calls the presenter, so the user ends up with an empty or out-of-date list. Its comment even documents this.

The simplest fix is to let page 1 always through. That opens a second problem. The earlier request, which may be page 1 or a later page of the old query, can still arrive after the new one and get appended via `view.onSuccess`. So I keep the `rx.Subscription` returned by `subscribe` and unsubscribe it before starting any new request. I considered resetting `lastRequestedPage` from the fragment instead, but that would not cancel the in-flight response.

The fragment comment needs updating to match. Tests should pin down that a search or filter reload right after a page-1 load actually replaces the list, and that results from a superseded query never show up.